The RecyclerView view holders in the exercise and history adapters still cast every `findViewById` result to `TextView` or `ImageView`. The casts are redundant and the IDE flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now `MyViewHolder` in `AdapterplanExerciseList` assigns `tv_time`, `tv_title`, `img_exercise` and `img_complete` with explicit casts around `view.findViewById(...)`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make those casts dead weight and the source of the redundant-cast warnings. I'm dropping the casts and leaving the rest as is. The IDs stay the same and the click listener is still registered on the item view. The compiler then infers each lookup's type from the field types.

This only compiles if the project's API level or support library actually provides the generic `findViewById`, so I'll confirm that the build is happy. Runtime behaviour doesn't change, because a mismatched layout type would still fail on assignment. The same cleanup belongs in `AdapterExerciseList`, `AdapterSelectedReclist` and `AdapterSubHistoryRec` so the adapters stay consistent. A successful build and a quick scroll through each list is the meaningful check. No new unit test is needed.